The activity classes use inconsistent logging tag names. PlayActivity's tag constant is TAG3, SplashActivity's is TAG4 and MainActivity's is TAG2, as if the numbers meant something. They don't, and a reader can't tell why one activity would get "3" while another gets "2". PlayActivity also carries some leftover noise: redundant casts on view lookups, a bare SDK number in the immersive-mode check, and a one-use local for the WebView database path. The goal is readable, conventional code that behaves exactly as it does now, with the same log output, the same paths and the same version gating.

In PlayActivity, every Log.e and Logger.error call passes TAG3. That constant is set from PlayActivity.class.getSimpleName(), so the logged text already reads "PlayActivity" whatever the field is called. The trailing digit has no meaning. It probably exists only to keep the names distinct across activities, which isn't needed because each private static field lives in its own class scope. The same pattern appears in SplashActivity with TAG4 and MainActivity with TAG2. I'm renaming all three to plain TAG so each class follows the usual Android convention. Because the field is private and the string values stay the same, logcat output doesn't change.

The rename has to reach every reference in PlayActivity. That includes the AsyncTask subclasses' doInBackground and onPostExecute, the anonymous runnables inside onCreate and the ad close callback, and the AdBlockWebViewClient's shouldInterceptRequest. All of these are nested or inner classes reading the outer static field, and they resolve TAG the same way they resolved TAG3. BaseActivity may declare its own TAG. If it does, the private static field in the subclass hides it, so nothing changes. I should still check for that to avoid confusion. A few of the messages are already wrong: loadGame logs under "onResume", for example. I'm leaving those strings alone so the log text stays identical.

While I'm in the file, I'll drop the (WebView) and (ImageView) casts on findViewById in onCreate and loadGame. On recent SDKs findViewById is generic, so the casts are redundant and lint flags them. The project probably compiles against a recent enough SDK, since it already uses ActivityResultLauncher in MainActivity, but I'll confirm compileSdk before relying on that. SplashActivity's TextView lookup gets the same treatment.

In onWindowFocusChanged, the check compares SDK_INT against the literal 19. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the behaviour is identical. The named constant explains why the gate exists: the immersive sticky flag was introduced at that level. The comparison stays >= and is still combined with hasFocus.

The APP_CACHE_DIR local in loadGame is a final String used exactly once, and its all-caps name wrongly suggests a constant. I'll inline it into setDatabasePath, keeping the same getFilesDir() plus "/webview" expression so the path doesn't change. In MainActivity the runnable named setNull resets backPressedOnce, so resetBackPressed is a clearer name. Its postDelayed call is updated to match, and the 2000 ms delay stays as it is.

There's no logic change to test. The check is that the project compiles with no remaining references to TAG2, TAG3 or TAG4 anywhere. Beyond that, a quick run-through of play, close and back-press should show the same log tags, the same immersive mode on focus, and the double-back-to-exit toast behaving as before.